The daily forecast home screen has fallen out of step with the rest of the UI layer. Sibling fragments now implement the base fragment's hooks under their newer names, while this one still overrides the old binding-inflation and screen-name hooks. It also refers to the old navigation channel type and uses unclear names for the drag helper and the view model's location list. Worse, when the screen closes after the list or auto-location setting changed, it re-subscribes its navigation observer instead of detaching it before announcing the change. The screen should match the current APIs and stop listening cleanly on exit.

Right now `DailyForecastFragment` overrides `inflateBinding` and `getScreenTitle`. `IndicesFragment`, `LocationDetailFragment`, `LocationDetailFragment2`, `LocationSearchFragment` and `HourlyForecastFragment` have moved to `createBinding`, `getPageName` and `initViews`, so `BaseFragment` probably declares those names now. If so, the old methods here no longer override anything: the binding would never be created and the page name would fall back to a default. Both overrides keep their bodies. They only take the names the base class expects.

The more important fault is in the teardown path. When `getViewModel().listChanged` is set, or when `initialVipState` differs from `AppPreferences.instance.isAutoLocation()`, the fragment fetches `MainNavigator.events` and calls `observe` with the observer from `lifecycleOwner`, then posts `NavigationEvent(3)`. Calling `observe` at that point attaches the observer again just before the post. The screen is going away, so the observer probably receives the event it is meant to trigger elsewhere, and it stays registered past the fragment's life. The intent is clearly to detach first and then notify, so `observe` becomes `removeObserver`. The channel's declared type also changes from `EventChannel<NavigationEvent>` to `NavigationLiveData`, to match what `MainNavigator.events` probably is now. I still need to check that `NavigationLiveData` has `post` and `removeObserver` with these signatures. I also need to confirm that `events` and the `navigationEvents` field used by `NavigateRunnable` are the same channel or are meant to be separate.

I want to keep the existing guard condition and the event code 3 exactly as they are. Only the subscription call is wrong. When neither condition holds, nothing is posted and the observer is not touched here. It is probably removed by its lifecycle owner in that case, and that is worth confirming.

The rest is naming. The `adapter` field's type is really the recyclerview `ItemTouchHelper`, and `onStartDrag` calls its drag-start method. I'll give the field type and the call their readable names, `ItemTouchHelper` and `startDrag`. The uninitialized-field path, which throws after `throwUninitializedPropertyAccessException`, stays as it is. The location picker reads the view model's list, which is now called `locationList`, so that reference follows. The `FragmentViewModelLazyKt` import moves to `app.weather.ui2`, as `ForecastFragment` also does.

I also add a public static constant that `FinishOnClickListener` reads. Reading it does not ensure this class is initialized before that listener handles a click, because a static final int with a constant initializer is inlined at compile time. I need to update the listener to read it and make sure nothing else depends on the order of class loading.

For tests, the teardown is the part to pin down. After the fragment is destroyed with `listChanged` true, the observer must no longer be registered on `MainNavigator.events`, and exactly one `NavigationEvent` with code 3 must be posted. The same should hold when only the auto-location preference flipped. When neither changed, nothing should be posted. A smoke test should also confirm that the binding is created through `createBinding` and that dragging calls `startDrag` on the touch helper.